DivisionPresenter no longer compiles against the current company model and adapter APIs. The company's LBC code is now read as a Kotlin property, not through a getter method, and the adapter's method for emptying its list has been renamed. The presenter needs to be brought in line so the module builds again. The title, the data source and the empty-list behaviour must all stay as they are.

The presenter calls company!!.getLbcCode() in three places. One is in init, to decide whether the title shows the company name. The other two are in the loading path: once in the test that chooses the company data source, and once as the argument to companyListRepository.fetchPage. On the null or empty response branch it also calls divisionAdapter.clear(). These calls probably no longer resolve because the company type now exposes lbcCode as a property and the adapter names its reset method clearItems. No other code file changes in this piece of work, so the fix belongs here and not as compatibility shims on those classes.

I switch every getLbcCode() call to the lbcCode property access and rename the adapter call. The one thing to protect is the comment saying the init check and the loading check must stay the same test. Both still read company != null && !company!!.lbcCode.isNullOrEmpty(), so the title and the data source keep agreeing. A test should pin down three things: a company with a non-empty code sets the title and fetches by that code, and a null response still empties the adapter.